The chapter progress result fragment no longer builds against the rest of the app. The progress model, the billing session and the theme LiveData have moved or been renamed, and the fragment still uses the old package names, field names and observe call. The result screen also has no references to its question text, mistakes count, errors count, theme title and finish area. The theme observer therefore cannot fill them in. The fragment should compile again, restore the saved chapter selection as before, and expose those result views so the theme update can show them.

Right now the fragment imports ChapterProgress from data and BillingSession from core. It reads item.selectedId and progressHelper.target, and iterates progressHelper.items. Those names no longer match the shared types. Other code already imports session.BillingSession. ChapterStats registers itself into holder.primary and selects by setting holder.handler. Observers now implement A_2 with a method a, and theme LiveData is observed through d, as SectionFragment does. So the cause is drift: this class was left behind when its collaborators were renamed. The fix is to follow the new names rather than add shims in the other classes. I point the imports at progress and session. The selection reads progressLevel, the root comes from value, and the loop walks primary. Registration goes through themeLive.d(o(), ...). The short names sv and ll and the field answerCheck follow the same pattern. I probably still need to check that the base fragment declares sv and ll and that nothing else reads answerState.

The selection logic itself stays the same. It walks the stats list and selects only the first entry whose getId() equals the stored level, then breaks. With no match, nothing is selected. I keep that exactly, including the unchecked cast of primary to ArrayList<ChapterStats>. ChapterStats adds itself to primary through a raw List, so the cast depends on every element being a ChapterStats. That deserves a look, but I won't change it here.

For the missing views, I add fields questionText, mistakesText, errorsText, themeTitle and finishView. I look them up in y() alongside the other bindings. The existing comment says the EventObserver must be registered only after every view is looked up, and it receives rootView. So these lookups have to come before the d call, not after it. Otherwise a theme value delivered immediately on registration could reach null fields. I also need to confirm that fragment_result really contains question_text, mistakes_text, errors_text, theme_title and finish_view. If an id is missing, findViewById quietly returns null, and the failure only shows up later in the observer.

A test should inflate the fragment and assert that all five new fields are non-null once y() returns. It should check that the observer is attached with rootView after binding. It should also cover the selection: a stored level matching the second of two stats entries selects only that one, and a level matching none leaves the session's handler untouched.